The location-permission request code 1001 is written as a bare number in many fragments. It appears both where permissions are requested and where the results are checked, and one fragment even writes it as 1000 + 1. Camera uses 1004 the same way. These codes should come from one shared, named place so that requests and their result handlers cannot drift apart.

In CatalogMyClaimsFragment, the location-denied branch builds an array with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and calls requestPermissions with the literal 1001. onRequestPermissionsResult then switches on requestCode with a case 1001 that inspects grantResults[0] and grantResults[1]. Nothing ties the two numbers together except that they happen to match. The same literal is repeated in the other catalog, building, GPS and clarify-address fragments. BuildingsRadarFragment uses 1004 for the camera.

I'll add a small Permission class in ru.galvelor.ekjp.utils with REQUEST_CODE_PERMISSION_ACCESS_FINE_LOCATION and REQUEST_CODE_PERMISSION_CAMERA. Then I'll replace each literal at both the request site and the result check. A per-fragment private constant would not stop codes from drifting between screens, so a shared holder is better. The constants must be compile-time static finals with the same values, 1001 and 1004. The switch case needs a constant expression, and the numeric values probably have to stay unchanged in case other code still compares against them. Behaviour, including the two-entry grantResults check and the rationale handling, stays the same. Remaining raw 1001 and 1004 uses elsewhere in the project still need a search. A test should check that the constant values are still 1001 and 1004.